The Tianfu fund trade menu no longer matches the rest of the trade screens. Its cancel tab (撤单) is supposed to offer the card/list style switch in its header, but it still refers to the old settings holder, the old header-config fields and the old fragment method name. The screen now falls out of step with the rest of the trade code, and the card/list toggle on that tab cannot work. Please bring it in line so that the cancel tab's header shows the switch and toggling it updates the header image and the query fragment.

The title-config setup for the current tab checks whether it is the HZ_CD (cancel) tab. When AppConfig.isTradeStyleSwitchEnabled() is on, it sets titleConfig.flags to 2088, reads the chart style from SettingsManager, and puts the card or list drawable into titleConfig.moreDrawable. Every other tab gets flags 40. The click handler for the tag-2 button flips the style through SettingsManager, re-reads it, swaps the header image with setMoreImage, and calls changeStyle on a TradeQueryFragment. These names do not line up with the current header and config code. DzhHeader works from config.style and config.refreshImage, and its setMoreImage writes refreshImage. The chart style is kept by AppConfig's getChartStyle.

I will move every reference over to the current names. The chart-style reads and writes go through AppConfig.getInstance(), and the SettingsManager import goes away. The flags field becomes style and moreDrawable becomes refreshImage. The fragment call becomes setViewStyle, which I still need to confirm on TradeQueryFragment. The numeric style values 2088 and 40 stay as they are, so the header layout bits do not change. I am renaming and not wrapping the old API in a shim, because sibling menus such as LOFFundMenu and IFundMenu are being moved to the current AppConfig names (getChannelId) in the same way.

The edge cases are small. headerMode is assigned inside the HZ_CD branch when the switch is enabled and again in the click handler, which uses it in 1 - headerMode.getValue() before reassigning it. That works as long as the tag-2 button exists only on that path. The ORIGINAL/NEW checks cover both ChartStyle values that map to a drawable. Any other value leaves the image unchanged, as before.

A test should open the menu, go to the cancel tab (index 3), and click the header view tagged 2. It should then check that AppConfig's chart style has flipped from its starting value and that the header image follows. Because the chart style is global, the test should restore it afterwards. A second test should run a purchase through to cancellation on that tab, to show the query table still works.